The playlist row and thumbnail code has fallen out of step with the rest of the playlist screen. The content-type model now probably has only the upper-case video and music values, with radio gone. The grid builder these thumbnails use is now shared with other playlist screens. The row's press feedback still uses the deprecated Material ripple call. The row and thumbnail code should build against the current model and shared grid code, and use the current ripple API. Appearance and behaviour must stay as they are: same thumbnail heights, ripple only when requested, and an unchanged grid.

Today `MyPlaylistRowItem` builds its indication with `rememberRipple()` when `showRipple` is true. When it is false it passes null, so the row stays clickable but draws no press feedback. `ThumbnailProducer` maps the content type to a height resource with a `when` over lower-case `video`, `music` and `radio`, plus an `else` that falls back to the music height. The file also defines its own `EnvGridItemsBuilder`, which takes a `List<Any?>` and emits one `AsyncImage` per index. `MyPlaylistThumbnail` feeds it the thumbnail list.

The other playlist files are moving from wrapper classes to plain composables and now read `MyPlaylist` fields such as `contentsType` directly. That means this file has to follow the renamed enum. I will switch `rememberRipple()` to `ripple()` and keep the same `showRipple` condition and null fallback, so a non-ripple row still has no indication.

For the height mapping, I will list `ContentsType.VIDEO` and `ContentsType.MUSIC` explicitly and drop both the radio branch and the `else`. With no `else`, the compiler checks that the `when` is exhaustive. If a new type is ever added, the build fails here and I have to pick a height on purpose, instead of it quietly getting the music height. The `radio_thumbnail_height` dimension is probably unused after this, and I should check whether anything else still references it before removing it.

I will delete the local `EnvGridItemsBuilder` and call the shared one. It probably expects an `ArrayList` now, so I will pass `ArrayList(thumbnails)`. Copying also gives the grid its own list to index into, rather than the list `produceState` hands back. I still need to confirm the shared builder's signature and that its cell content matches what this file rendered: one `AsyncImage` per URL, with no content description.

Tests should check four things. A video type yields `video_thumbnail_height` and a music type yields `music_thumbnail_height`. A row with `showRipple` false still fires its click. The thumbnail grid renders exactly as many cells as there are thumbnails. The empty or not-yet-produced case still takes the non-grid branch.